The recommended-job carousel adapter no longer builds against the rest of the app. It still calls things by names that the shared job card holder, the carousel callback, the image loader and the text helpers no longer have. Its view-holder factory also declares a nullable return, which does not match what RecyclerView expects. I want the adapter to compile again against the current APIs. The carousel cards should look and behave as before: same layouts per screen, kept state shown correctly, taps opening the job detail, and images and icons still loading. Until it builds, the recommended-jobs screen cannot ship.

Right now the adapter binds each carousel card through a holder type it calls ActionClickListener. That holder is built with a lambda that forwards to listener.isKept. During bind it reads the wrapped card holder's cardClickListener, its layoutInflater, and a callback with an isKept method. It starts image loading by passing a LoadRecommendImageCoroutine object as the block of a launch call, with a trailing null argument. It formats text with toDisplayText from app.util2. Finally, onCreateViewHolder returns RecyclerView.ViewHolder?, and it returns null for any view type other than 2224. None of these match the code around the adapter any more. The card holder exposes detailClickListener and mLayoutInflater, and the callback answers isFavorite. So the file fails to compile rather than misbehaving at runtime.

For the holder, I want a small class in app.recommend, CarouselItemViewHolder. It takes the context, the item view and the carousel callback, wraps the shared UniformMovieViewHolder, and sets that holder's callback in init. The adapter can then pass listener straight in instead of wrapping it in a lambda. Because the whole bind path already says ActionClickListener and jobRecommendHolder.holder, I'll import the new class under that alias rather than rename every use. I'll do the same for the text helper: app.util2's fromHtml is imported as toDisplayText so the formatting calls stay as they are. This keeps the edit to the mismatched member names. It does not churn a long bind method whose logic is unchanged.

Image loading becomes an ordinary launch block that calls the suspend function loadRecommendImage. It gets the same bitmap, holder, sizes, image view and URL, but no longer the trailing null. The scope handling stays the same: a fresh CoroutineScope on Dispatchers.Main per bind, as the nearby comment describes. Reworking that lifetime is a separate concern from getting this to build. The movie and uniform icon inflation only needs mLayoutInflater in place of layoutInflater. Both still inflate with no parent.

The kept state now comes from callback?.isFavorite(jobId), still falling back to false when there is no callback. I need to confirm that isFavorite means the same thing isKept did for the keep button. The card's click listener moves to detailClickListener. That is probably the listener that opens the job detail, but I'll check that in the card holder.

For onCreateViewHolder, the non-null return type is what the RecyclerView.Adapter override requires. Type 2224 keeps its two branches: the normal-job carousel layout when listType is ScreenTitle.JOB_LIST, and the keep-job layout otherwise. Any other view type now fails on holder!!. Before, the null went back to RecyclerView, which couldn't use it either. The doc comment above the method still says it returns null for other types, so I'll check whether that wording should be adjusted.

Other files are being brought in line at the same time. In the normal job list adapter these include visibility, rootView, getNormalJobData and the getString2 import. In the job detail adapter these include isExpanded and the ShowVisitState names. So a full build of the module is the real check. Beyond that, a test should cover several things. For view type 2224, the factory should return a holder whose inner card holder has the given callback, for both list types. Bind should set allListing from isFavorite when a callback is present and to false when it is absent. A tap on card_view_recommend should reach the detail click listener.